The ErrorPointsBinding constructor does not compile. It runs statements (mapping the views and reading text views) before calling super, and Java requires the superclass constructor call to be the first statement. The binding class needs to build again with the same behaviour. The same pattern appears in sibling binding classes.

Right now the public ErrorPointsBinding(View) constructor does several things before it calls super(rootView, txtErrorPoints). It calls mapBindings with a count of 3 and viewIndexes. It then casts slots 1 and 2 to TextView. Java rejects this because the super call has to come first. I can't call mapBindings and keep its result before super, so I'll have the public constructor delegate with this(...) to a private constructor that takes rootView and the mapped Object[]. That private constructor calls super with slot 2 cast to TextView. After that, the existing local casts, the setTag(null) on the slot-0 ConstraintLayout, the dataBinding tag and the synchronized block stay as they are.

A static factory would also work, but it would change how callers create the binding. Delegating keeps the public constructor signature. mapBindings still runs exactly once. The same fix has to go into the other binding classes that share this shape, for example LearnMorePointsBinding, ErrorCloseBinding and the WebView bindings. In each one the slot-to-argument order passed to super must stay identical to before. A test should check that the superclass gets the slot-2 text view and that the root view carries this binding as its dataBinding tag.